Many Robolectric test classes copy the same reflection loop that repoints the router's cached context at the current test application. The copies drift apart and are noisy. Each test should get this reset from one shared place, so that a change to the router internals only has to be fixed once.

Right now the signIn setup in this test, like the setup in eleven sibling tests, loops over the class names "com.alibaba.android.arouter.launcher._ARouter" and "com.alibaba.android.arouter.core.LogisticsCenter". For each one it looks up the static field mContext, makes it accessible and sets it to stub.app. A comment in some of the copies explains why: the router keeps the context it was first started with, so routes opened without a screen would otherwise start from an earlier test's application. The logic is correct but duplicated, and any renamed field or new holder class would have to be fixed in every copy.

I'll put the loop once in a static helper, TestBaseApp.pointRouterAt(Application), in the com.obvalia.baselogic.base package. Then I'll replace each copy, here and in the other test classes, with a single call that passes stub.app or app. The helper has to keep the same order of effects: it sets both holders, and it can throw checked reflection exceptions. The callers already declare throws Exception, so that is fine. A test should check that after the call, both static fields point to the passed application.